The class in app.ui3 that holds the invite-related composables and helpers is called InviteScreensKt, and several of its members carry unclear names. It should get a clearer class name, and every caller should move to it. The goal is to make the UI dispatch code easier to read and maintain without changing behaviour.

In this file, SuspendLambdaDispatch reaches InviteScreensKt.showDepartmentFilter from one dispatch branch. The other callers depend on the same class: the invite form, onboarding, title and subtitle, labeled button, the short-named f, and extractLastPathSegment. I am renaming the class, so every import and call site has to move in the same change, or the project will not compile. In this file that means swapping the import and updating the one call. The method name showDepartmentFilter stays as it is. So do the arguments, including h2.d_2.d0(3457).

Elsewhere in the project, some members also get renamed: f becomes showSelectableCard and showLabeledButton becomes showInputField. Callers of those need updating too. Other imports in this file may also need a look. I will make no change in behaviour; each call keeps its arguments and its change-flag value. A build of the whole project is the main check. A UI test that the department filter still renders and reports selections through onSelect would confirm this call site still works.